The dream journal's sort-column listeners keep their sort state in a manager field called `title` and read the dream list from a field called `doses`. These names don't say what they hold, which makes the sorting code confusing to read and maintain. The fields should be named for what they contain.

The pleasantness listener reads `NapAlarmManager.getInstance().title` to find the current sort key. If the key is "pleasantness_descending", it switches to ascending; otherwise it switches to descending. It calls `DreamJournalActivity.applySortOrder` and then passes `doses` to `dreamAdapter.setItems`. The behaviour is fine. The problem is that `title` is really the dream sort order and `doses` is really the list of dreams. I'm renaming them on the manager to `dreamSortOrder` and `dreams`, which keeps the string keys and the toggle logic exactly as they are.

The manager's field declarations and every reader have to change together. That covers the recall, control, lucidity, vividness, time and subjective-duration listeners, and the activity's search filter. In the time listener, an empty value still counts as descending. `loadDoses` probably populates the renamed list, and whether it also gets a new name still needs a look. The comment above the toggle still mentions `title` and should be updated to match. A test should check that repeated clicks alternate between ascending and descending and that the adapter receives the dream list.